Two near-identical routines in the Renderer swap flagged starters with bench players. They are hard to follow because their locals have meaningless names: cVal, unit1, unit2, r and k1. unit2 is actually a slot index, not a unit. Two comments also refer to arrays that do not exist here: rowTotals and cellFlags, where gameState and formationSlots are meant. I want both loops renamed and the comments corrected so a reader can see what each variable holds. Behaviour must stay exactly the same, because these routines rearrange the saved lineup.

Both routines walk the first 11 entries of formationSlots[0]. They skip any entry whose playerFlags value has none of the 0x1f8 bits set. For a flagged starter, they briefly set params[144] to 0 and reload to read that starter's unit, then restore params[144] to 1 and reload. After that they scan bench slots 11 to 17 for a replacement that isAllowed accepts at the current match level. Each time the scan reaches 18 without a match, the level is relaxed, until it reaches 2. On success the two slots are swapped and both ends are written back, to gameState in the first routine and to byteBlock in the second.

The logic is fine; the names are the problem. cVal is the player id read from the slot. unit1 really is a unit, but calling the other value unit2 suggests it is also a unit. In fact unit2 is a bench slot index: it is compared with 18, used to index formationSlots[0], and offset into params[146 + ...]. r is the match level passed to isAllowed, and k1 is a flag meaning the current candidate was rejected. I plan to use player, starterUnit, benchSlot, level and rejected. The comments that mention "r" and "unit2" change to match.

Two comments are simply wrong about data sources. The comment by config[194] says the id comes from rowTotals[29], but the line above copies gameState[29]. The write-back comment says rowTotals[9..26] mirrors cellFlags[0], yet the code writes gameState[i+9] and gameState[benchSlot+9] from formationSlots[0]. I am correcting both to name the arrays the code uses.

I am not merging the two routines into a shared helper, even though the loops are duplicated. Their inputs differ (gameState[i + 9] versus byteBlock[4 + i]), and so do their write-back targets. The byteBlock path casts to byte, and its range comment matters. A merge would mix a refactor into what should be a pure rename. In the second routine the level variable stays declared outside the loop, as r was, so its scope does not change.

This must be purely mechanical, so I need to check that each renamed identifier only collides with nothing already in scope. k remains the shared loop and swap temporary, and I leave it alone. The reload sequence around params[144] and the condition `rejected == 0 || benchSlot >= 18` keep their exact structure. The guard `benchSlot == 18 && level != 2` also stays exactly as it is.

A test should freeze current behaviour before the rename. It should cover a lineup where a flagged starter finds a match at level 0, and one where a match only appears after relaxing to level 2. It should also cover one where nothing fits and the starter stays in place. For each case the test should assert the final formationSlots[0] and the mirrored gameState or byteBlock entries. Identical results before and after the rename confirm it.